In the login path tests, every screen a test opens through Robolectric is set up and then left running when the test ends. Those activities stay alive and keep hearing the app's events in later tests, so one test can be affected by screens left over from another. Each test should close the screens it opened once it finishes, so tests stay independent.

Right now `open` is a static helper that calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. `follow` checks the next started activity and also ends in `open`. Nothing ever tears these activities down. Any listener or receiver they register while starting up probably stays attached, and later tests in the class then drive the same app events into these stale screens. That can cause extra toasts or navigation, or failures that depend on test order.

To destroy them I need their controllers. So I'm keeping a per-test list of `ActivityController<?>` and having `open` add each controller before returning the activity. Because the list is instance state, `open` and `follow` can no longer be static. An `@After` method then runs `pause().stop().destroy()` on every recorded controller, which walks each screen back through its normal lifecycle. Cleaning up per screen in the helper is better than asking each test to close what it opened: every screen reached through `follow` goes through `open` too, so a chain of screens in one test is all covered. JUnit builds a fresh instance of the class per test, so the list starts empty each time. A test should pin down that events fired in a later test no longer reach screens from an earlier one, and the existing tests should still pass unchanged.